In the call-record blacklist flow, the field called phoneNumber actually holds the contact's name and contactName holds the number. The dialog, lookup and insert only work because every use is swapped the same way. Each field should hold what its name says.

Today CallItemClickListener puts columnNames[1] into phoneNumber and columnNames[2] into contactName. The dialog then labels phoneNumber as "姓名" (name) and contactName as "号码" (number). The confirm listener queries dxb_user with user_number equal to contactName. addToBlacklist passes phoneNumber first and contactName second to insertUser. Judging by the dialog labels, columnNames[1] is the name and columnNames[2] is the number, so every step is swapped consistently. The behaviour is correct, but anyone reading the code gets it backwards.

I rename the assignments in all three places in one go, not just one site. Fixing only one would break the lookup or the insert order. After the change, the confirm query uses phoneNumber, which holds the same value as before, so behaviour stays the same. insertUser's parameter order probably expects the name first, but its signature still needs a look. A test should pin down that the dialog text, the user_number lookup and the inserted row are identical before and after.